In the trash-recovery code of TrashMediaItem, the local holding the timestamped display name used on a name clash is called `old`, which reads as if it were the previous name when it is really the new one. Rename it so the clash-handling logic reads clearly, with no change in behaviour.

When recovering a trashed item, if recoverFile already exists, the code prefixes itemInfo.displayName with System.currentTimeMillis() and stores the result in a local named `old`. It then takes the existing file name, oldName, and replaces the display name inside it with that value. So `old` is actually the new, stamped name, and it sits right next to `oldName`, which really is the old name. The comment above explains the intent (a.jpg at 123 becomes 123a.jpg), but the variable names contradict it, which makes the logic easy to misread.

I'm renaming `old` to `stampedName` and leaving everything else alone, including the replace call and how the new File is built in the same parent directory. The variable is local, so nothing outside this block changes. There is no behaviour change, so existing tests should pass unchanged. If a test is added, it should check that a clash on a.jpg yields a file whose name is the millis followed by a.jpg.